A global TV search link that lacks a valid groupId or serverId currently crashes the scheme link activity. Such malformed links should be ignored quietly: the activity closes without starting playback or any service, and it must not fall through to the preview-link path.

Today the TvSearch branch of SchemeLinkActivity puts unique_channel_id into its own intent and then calls Integer.parseInt on the groupId and serverId query parameters. If either parameter is missing, parseInt gets null and throws a NumberFormatException, which kills the activity. I'll wrap both parses in a try, log the bad URI with Clog.r, call finish() and return true. If I returned false instead, the caller would probably go on to treat the URI as a preview link. The preview test path has the same weakness: it parses path segment 1 without checking that the data exists or has enough segments. There I'll return false for a null data URI, for fewer than two segments, or for a segment that isn't numeric.

The test should use a search URI that has uniqueId and serverId but no groupId. It needs to check three things: the activity is finishing, no service was started, and no activity was started. That proves the bad link neither crashes nor sends the app into live playback or MolService. The existing happy-path test still covers the valid extras.